BookCityItemFragment calls the adapter and refresh layout through single-letter methods, X and B, which are unclear and out of step with the rest of the app. It should use the libraries' named calls for the empty view and the refresh listener. Its lifecycle override should also behave properly.

Right now BookCityItemFragment sets its header view with adapter.X(createHeaderView()) and wires refresh with mSmartRefreshLayout.B(new OnRefreshListener(){...}). Neither name says what it does. SearchActivity is moving from searchAdapter.X(emptyView) to setEmptyView, and the new fragments and activities use setEmptyView and setOnRefreshLoadMoreListener. So X probably maps to BaseQuickAdapter's setEmptyView, and B probably maps to SmartRefreshLayout's setOnRefreshListener. I'll switch to those public names so this fragment matches the others. I should check that the library version in use exposes them with these signatures.

One oddity stays as it is: the view from createHeaderView() goes in as the empty view, not as a header. I'm keeping that behaviour, but I'm noting it as worth a look. Separately, onActivityCreated is overridden with an empty body and never calls super. Android expects fragment lifecycle overrides to call through, so I'll add super.onActivityCreated(savedInstanceState). A test should check that the fragment's view appears when the list is empty and that pull-to-refresh still calls onRefresh.